Dragging the floating view inside the move/scale/rotate container is unreliable. Often the drag does not start at all, or the view jumps or reads the wrong finger position, because the view's drag handling depends on whatever touch event the container last happened to see. The floating view should follow the finger smoothly from the first touch, keeping the same finger-to-view offset, and stay within the existing screen bounds. The container should also keep receiving the rest of a gesture once it has started.

Right now the container's onTouchEvent stores every event in lastEvent and starts with handled set to false. The float view's drag listener does not use its own event for positions. On ACTION_DOWN and ACTION_MOVE it reads X/Y from lastEvent, and it returns false whenever lastEvent is null. The container's onTouchEvent probably never sees a touch that the float view consumes, so lastEvent is often null, which aborts the drag. When it is not null it is stale. On ACTION_DOWN the pointer index also comes from the float view's event but is applied to the container's event, so the index may not match and the coordinates are in a different space.

The fix is to stop borrowing the container's event. The listener will take event.getRawX() and getRawY() for both the down offset and the move position. downRawX and downRawY already come from raw coordinates, so everything in the listener ends up in one coordinate space. The offset is computed against floatView.getX() and getY(), so the view keeps its position under the finger during the drag. The clamping to widthPixels - 30 and the matching height check are also expressed in screen terms, so they fit raw coordinates. With no reads left, the null checks go away. lastEvent remains only as the container's record, so I will trim its comment. I will also make onTouchEvent default handled to true so the container claims the gesture rather than losing the stream after ACTION_DOWN.

A test should start a drag on the float view with no prior container event and check that the view moves by the finger's delta without jumping. It should also check that the position clamps at 0 and at the width/height limits.